The action dispatcher that handles screen callbacks no longer builds. Many of its branches still reach into view-model and helper objects by member names that those classes do not have any more: the shake detector teardown, the download queue and sign-in resets, playlist creation, the Google Drive hint flag, saving to the current playlist, the add-music import and error state, scroll clamping, and view-model creation extras. Each branch should call the members that the current classes expose, so the app compiles again and these actions behave as their comments describe.

The dispatcher switches on an int and casts two untyped objects, onDragCancel and stateHolder, to a concrete state class per case. Nothing checks those casts or the member names until the code is compiled against the real classes. Several of those classes have been reshaped, so the branches now point at fields and methods that are gone. The shake case casts to a type with the unclear name h8.b_2 and reads single-letter fields b, d and e. Other branches use downloadQueue.downloader, downloadQueue.clear(), remove(id), createPlaylistState.name with create(...), MyMusicState.$$delegatedProperties with libraryItems.b(...), myMusicState.playlist, addMusicState.stateValue, errorState and scope, intRange.A, and androidx.activity.l_2.a().

The root cause is drift between this dispatcher and the classes it serves. The fix is to rename at each call site and leave the control flow alone. I could add typed wrappers or interfaces so each case stops casting raw objects. That would be a much larger rework of a file that packs many unrelated actions into one switch, and it isn't needed to restore the build. I keep the casts and the early returns as they are and change only the member and type names. For the shake detector that means app.shake.ShakeDetector with sensor, sampleQueue.clear(), sensorManager and unregisterListener. The guard stays on the sensor being non-null, and both references are nulled afterwards, so a second teardown is still skipped.

Some renames touch behaviour, and I need to check them, not just swap them. In the downloads case, the no-song path today clears the whole queue, and the comment says so. The queue and the auth repository now expose resumeDownloads() where clear() used to be. I need to read that method and confirm it does the reset the comment promises before relying on it. The same goes for cancelDownload(id), which replaces remove(id), and for downloadService, which replaces downloader and must still expose pendingSongs and job. For MyMusicState, the save call needs the playlist through getCurrentPlaylist(), which is probably a getter over currentPlaylist. The hint flag is written with libraryItems.setValue against properties[0], the isDismissedGoogleDriveHint reference.

Other files must agree with these names. AddMusicState has to make globalScope visible to Java through @JvmField. It also needs currentPlaylist and error as mutable states, since this dispatcher stores the chosen identity there (EMPTY becomes null) and records the load failure. MyMusicState's constructor types shift to SongActions, PlayingHolder and DownloadManager. Its tracks list is filled by MultiCollector kind 8, which is adjusted in the same pass, as are the HomeState tab and purchases paths there.

A few edge cases stay as they are. In the create-playlist case, an empty name skips the create call, and a null result skips the callback. Both guards stay, now reading name$delegate. In the scroll case, an offset above intRange.getLast() is clamped to the last index. In the creation-extras case, the activity fallback becomes ComponentActivity.getDefaultViewModelCreationExtras(), which keeps the standard extras.

Tests should pin the behaviour, not just the build. Running the shake teardown twice should unregister exactly once and leave both sensorManager and sensor null. Cancelling a song by id should remove only that download. The no-song download path should leave the queue in the state the comment describes. An empty playlist name should never reach createPlaylist. The dismissed-hint flag should read back true after case 26. A failing repository load should set AddMusicState.error and not launch the import coroutine.